The portal and org classes rely on a helper class with the unclear name `g.h0.d.k` for their null-argument checks and null-tolerant field comparisons. That makes the code hard to read and ties it to a package nobody can easily identify. Please switch these checks to the standard Kotlin runtime helpers. Equality and the null-argument checks must behave exactly as they do now.

Right now `ZCRMPortal.setApiUrl` calls `k.d(value, "<set-?>")`, which I read as a non-null parameter check. `equals` compares `id` and `isDefault` with `==`. It compares `name`, `domainName`, `webUrl`, `apiUrl` and `type` through `k.b`, which is probably a null-tolerant equality. `ZCRMOrgDelegate.getUser` uses the same `k.d` check on `dataCallback` before creating a `UserAPIHandler`. The only problem is the opaque import. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which match those two roles and keep the parameter names in the messages. I prefer it over `java.util.Objects.equals`/`requireNonNull`, because those could change the exception type or message, and callers may depend on them. The Kotlin runtime probably already needs to be on the classpath, but that still needs a look.

This swap has to happen in every class that imports `g.h0.d.k`, not only these two. I'll search the project for the import. Separately, `setApiUrl` only checks its argument and I see no assignment in it. That needs a look on its own, because this change should not alter behaviour. Tests should cover several things: `equals` with null and non-null string fields, inequality when any one compared field differs, `setApiUrl(null)` throwing, and `getUser` with a null callback throwing before any handler work.